Cloud backup has several faults. Tapping logout deletes the signed-in user record instead of only signing out, so a user who merely logs out loses the account that owns their cloud backups. When the last diary picture has been deleted locally, a backup removes the picture from the server but leaves the old picture list naming it, so a later restore asks for a file that no longer exists. Failed downloads leave their local files behind, and a failed database copy can leave streams open. Logout should only sign out, the server list should match the server pictures, and failures should clean up after themselves.

The logout handler in BackUpActivity gets the current FirebaseUser, calls delete() on it, and then signs out of FirebaseAuth and the Google client. The comment next to it admits that the storage path under the uid is left untouched. That means a plain logout removes the user record while the backups stay under that uid. I want logout to do only what its name says. So I drop the delete() call and keep the two sign-out calls. I also reword the comment to say the user record and the cloud backups both stay.

In the upload path, PL.txt joins uploadFileList only when localPicList is non-empty. If the user deletes their last diary picture, deletePicList still has the server copy removed, but PL.txt is skipped, so the server keeps a list that names a deleted picture. The fix is to also upload PL.txt when deletePicList is non-empty. I could upload it on every backup, but tying it to actual deletions keeps the current behaviour when nothing on the server has changed. What goes into PL.txt when localPicList is empty depends on how that file is written, so I still need to check that it comes out empty and not stale.

The database copy opens a FileInputStream and a FileOutputStream inside the try block. If anything throws, the catch just returns false and leaves whichever stream was opened still open. I move both declarations above the try so the catch can close any that are non-null before it returns. I keep the existing single-buffer read, because the change is about leaks and not about how the copy works.

Each Firebase download writes into a localFile. The onFailure handlers for PL.txt in both places, for the picture download, and for CoupleWidget.db only read the error code and move on, so an empty or partial local file is left behind. Deleting localFile at the top of each handler covers both the not-found case and other errors. The rest of each handler stays as it is, including the CoupleWidget.db branch that ends the restore without recording a date.

Other files change along with this. LoadingActivity's copydb now reports failure, so the lunar-init flag is set only after a complete copy. DataMgr closes its cursors and streams, and setPassword inserts row 1 again when a converted restore has removed it. A test should cover a server holding diary9.jpg with PL.txt listing it, while the local couple has no diary picture. After signing in and backing up, the activity should finish, diary9.jpg should be gone from the server, and PL.txt should be empty. The existing logout test, which checks the "Logout" toast, should still pass.